The magic circle tests do not pick spells the way a player does. They write the current spell and slot straight into the player's spell storage. Spell choice now happens through the spell ring while the basic wand is held, so these tests skip the real path and may not match what the wand actually casts. The circle tests should choose each spell from the aeromancy book into ring slot 1 with the wand in hand. Each cast should start from a known 120 mana.

Right now the `cast` helper in MagicCircleTest lays a stone floor around (x, 63, 0) and calls `setCurrentSpell(spell)` on the spell storage capability. It then puts the basic wand in the main hand and right-clicks the block. The surrounding wrapper saves the mana NBT and the current slot, forces slot 1, makes the player a magician at level 5 and sets mana to 120. Choosing a spell is now a server-side player tick that reads mouse movement while the spell key is down and the wand is held. The storage's own sync then informs the client. Writing the spell straight into storage bypasses all of that, so the tests no longer exercise the choosing path and could drift from what a player gets.

I want the circle tests to choose spells the same way SummonedTest and SpellEffectsTest do: through the shared chooser, from the matching book, into slot 1. For these circle spells that book is aeromancy. The ordering matters. The wand has to be in hand before choosing, because the ring only acts for a magician holding `wandbasic`. Mana should be set to 120 only after choosing, because choosing probably touches mana, and the cast needs a known budget. So the forced slot and the 120 mana move out of the wrapper and into `cast`. Magician status and level 5 stay in the wrapper, since choosing likely depends on them.

I should still check whether the wrapper restores the full spell storage, or only the slot, once the chooser has written into it. The new SummonedTest case saves and reloads the whole storage NBT, which may be the safer pattern here. The test itself should keep pinning that exactly one circle appears above the clicked block.